When a card number is typed on the payment screen, a message the card-kind listener sets on the number field can disappear immediately. That probably happens when the listener rejects a card kind. The watcher reports the kind while it builds the formatted text, before that text is written back into the field. The visitor should see whatever the listener sets for the recognised kind, and it should stay visible.

In CreditCartNumberTextWatcher, each branch of formatNumber calls onVisa, onMasterCard or onAmericanExpress on onCardKindSet while it builds the spaced string. Control then returns to the pattern loop, which runs s.replace(0, s.length, …) on the whole Editable. The field treats that rewrite as a text change, and that probably clears any error the listener has just set. The order is the cause, so I will take the callbacks out of formatNumber and report the kind in the loop, right after the replace and before the return. The prefixes of the patterns do not overlap, so only one of onVisa, onMasterCard and onAmericanExpress fires. formatNumber then only formats text, which is what its name says. The onNone call for patterns that do not match stays as it is. The replace probably fires this watcher again, so I still need to check that the callback from the outer pass, which now comes last, is the one whose result survives.

In the activity, the onNone, onVisa and onMasterCard handlers should also clear the field's compound drawables next to error = null. That way nothing an earlier kind left behind stays after the kind changes. A Robolectric test should type a full number for each kind and check that the state the handler sets is still on the field once the watcher has finished. It should then switch to another kind and check that the error and drawables are cleared.